When flushing and syncing downloaded data to disk fails, the download carries on and can finish as if it worked, even though the data may not be on disk. A failed sync should make the download fail with a clear error, so callers do not trust an incomplete file.

Right now the sync routine calls outputStream.flushAndSync() and catches any IOException. It only sets canSync to false, which skips the offset or chunk-record update. The exception is then dropped. The main read loop has no idea a sync failed. It goes on to the Content-Length check and the callbacks. So a disk or filesystem error during sync can go unnoticed, and the download can look like it succeeded.

I want to keep the last sync failure in a field on the handler. A successful sync clears it, because a later good flush means the data did reach disk. After the loop, and before the length check, a stored failure gets thrown as a BaseException with code 1023, wrapping the IOException as the cause. I am not throwing from inside the sync routine, because its callers probably don't expect it to throw. Only the final sync state should decide the outcome. A test should make flushAndSync throw on the final sync and check that the download fails with 1023. It should also check that one failure followed by a good sync still succeeds.